The RemoveSetFromDimensionLine transformation checks node categories with bare integers such as 1068 and 1021. Nobody can tell which node kinds those numbers mean, and they can quietly go wrong if the type numbering changes. Each check should name the category it tests, so the rule is readable and safe to maintain.

In RemoveSetFromDimensionLine the apply logic calls isOfCategory(1068) to see whether the single child of the set node is a tuple. If it is, the set node is extracted. passesQueryCondition rejects the node when its child isOfCategory(1021), meaning the child is itself a set. The comments say what each number means, but the numbers don't. Other transformations probably use the same literals, for example 1002 for queries. OLAPNodeTypeEnum already has named entries, and MDX_SET is used through it elsewhere. So I'll switch to OLAPNodeTypeEnum.ABSTRACT_MDX_TUPLE and ABSTRACT_MDX_SET rather than adding local constants, which would just copy the numbers again.

Behavior must not change. Each enum value has to carry the same number the literal did, and isOfCategory has to accept it. It's worth checking that the enum values really equal 1068 and 1021. The same cleanup is happening in sibling transformations, so these files should stay consistent. Existing tests for a dimension-line tuple child and a nested-set child should still pass as before.